In the lucky-number spinner, a game whose ball count leaves one ball for the last spin goes wrong. For example, a six-ball game spins five balls and then only one. When a single wheel is needed, the spinner still sets up two, so the final spin shows the wrong number of wheels. Wheels can also skip steps when the animation jumps ahead, so they land on values that do not match. Each spin should show exactly as many wheels as balls remain, and every number picked should be passed on.

The picker setup only fills slots when pickerCount is greater than 1, and it puts the first and second wheels in together. The comment says the count is treated as at least 2. When pickerCount is exactly 1, pickers[0] is never assigned and last stays 0, so the single remaining ball has no wheel. Anything past that point that walks the array from last probably makes the wrong wheels visible or reads an empty slot. I'll split the setup so that a count above 0 assigns the first wheel and sets last to 1. A count above 1 then adds the second wheel and sets last to 2. Forcing a minimum of two and hiding the extra wheel would just move the mismatch into the visibility code.

The setRunAnimN setters call animatePicker once whenever the incoming value differs from the stored one. The animator can skip integers when frames are dropped, and then a jump of several steps still moves the wheel only once. I'll have each setter step forward one at a time while valueN is below the new value, calling animatePicker on each increment. After the loop it stores the value as before, so a backwards value is still saved without animating. All five setters need the same treatment.

A test should pick a six-ball game such as Florida Lotto and spin once. It should check that exactly one picker is visible for the remaining ball. Then it spins again, presses the action button, and checks that EXTRA_NUMBER_LIST carries six numbers.